The alert playback test only connects the camera to the fake after the alert exists and the playback screen is already open. A real user's camera is connected before the alert arrives, so the test does not match that flow and may depend on when the screen checks the camera. Have the helper set up a connected camera before the alert is created, so the playback test is reliable.

Right now `openPlayback` signs in, pairs the camera, creates the alert, builds the `AlertItem` through `AlertViewModel` and opens `AlertPlaybackActivity`. Only then does `playback_playsTheRecordingAroundTheAlert` call `LegacyWorld.synced(camera)`. Anything the activity or the view model reads about the camera's connection while the alert is created or the screen opens probably still sees it as not synced. The play click then depends on the screen picking up the connection later, and I don't want the test to rely on that.

Instead of asking every caller to call `synced` at the right moment, I'll give `openPlayback` a `connected` flag that defaults to false. When it is set, `LegacyWorld.synced(camera)` runs right after `pairedCamera` and before `LegacyWorld.alert`. Tests that call the helper without the flag keep their current setup. The playback test passes `connected = true` and drops its own sync call. I'll also note in the KDoc that the alert's recording is the 25 s around it, which is what the seek checks depend on. The test still has to show that pressing `play_pause_ibtn` makes the fake receive command 794, and that the seek bar follows the recording.